The settings, registration and auth presenters cast `response.body()` to the pack class they expect, such as `ClientPack` or `CustomerPack`, every time they read it. That is noisy, and a wrong type only shows up at runtime. The response body should arrive already typed, so callers read it directly and the compiler checks it.

In `ClientSettingsPresenter` the success branch calls `App.saveClient(((ClientPack) response.body()).getClient())`. The sibling presenters do the same kind of cast. The auth presenters repeat `((CustomerPack) response.body())` several times in one block. The cause is probably that the body type of the `Response` these presenters get is not tied to the endpoint's pack type. So each caller has to downcast, and a mismatch fails only when the code runs. The fix belongs upstream: the network calls and `Response` handling need a typed body, in other files I still need to check. Then every presenter can drop its casts together, and the `ClientPack` import here goes away.

Casting once into a local variable per presenter would clean things up less and would still leave the unchecked cast in place. Behaviour must not change. The client is still saved even when no fragment is attached, and the local city id is left alone here. A test should confirm that a successful settings response saves the body's client and calls `operationSuccess` when a fragment is present.